In ReadAndCacheRunnable, several local variables have names that don't match what they hold. The cast CacheStore is called cacheDir. The partial-download directory is called cacheDirFile. The RequestWrapper passed to StoreResponseBlock is called dictionaryId. This misleads anyone reading or changing the download-and-store path, especially around partial files and validators. I want these locals renamed so each name says what the value is. Behaviour must not change at all: the same files are written, the same logging happens, and the same arguments go to storing.

The runnable casts its target to CacheStore and stores it in a local named cacheDir. It then reads partialDir from that store into cacheDirFile. That directory is where a random UUID-named partial file goes when the X-Interceptor-Partial-File header is absent. The same store supplies json for encoding the CacheValidators (etag, last-modified) and logger/logPrefix for the error log. Later, a RequestWrapper built from resp.request is named dictionaryId and passed to StoreResponseBlock. None of these names matches its value. "cacheDir" suggests a directory but holds the whole store. "cacheDirFile" is specifically the partial directory. "dictionaryId" is unclear and probably misleading, since the value is just a wrapped request.

I'm doing a purely local rename: cacheDir becomes store, cacheDirFile becomes partialDir, and dictionaryId becomes request. I'm not restructuring the method or pulling things out, because the goal is readability with zero behavioural risk. The name request could be confused with resp.request. But the wrapper is used once, right at the StoreResponseBlock call, so the ambiguity is small. Naming it after what it wraps is clearer than the current name. I have to catch every use, including the string template in the Napier.e message, the json encode call, the logger null check, and the StoreResponseBlock argument list. Argument order must stay identical.

Nothing outside this method depends on local names, so no other file needs changes. A test doesn't have much new to pin down. Existing coverage should confirm that partial files still land in the store's partial directory when the header is missing, that the header path is honoured when present, that validators are still written, and that storing is still skipped on cancel.